The response and request wrappers each hard-code the generated and wrapper package names ("com.teltavel.gw.response.generated", "com.teltavel.gw.sdk.response" and the request equivalents) where they configure a WrapperFactory. Any package rename means editing every class, and one missed spot breaks its cast at runtime. These names should be defined once.

In ResponseCodes the factory is given the literal "com.teltavel.gw.response.generated" as its package name and "com.teltavel.gw.sdk.response" as its wrapper package. The comments say createDOM builds the wrapper class only because the wrapper package is set, and the ResponseCodes cast depends on that. The same two literals appear in Response, BatchResponse, QuickResponse, RefundResponse and the VoidResponse restoreGuts path. The request-side classes such as Merchant, Order, DebitCard, Terminal and VerifiedByVisa repeat the request pair. A typo or a missed edit in any one copy fails only at that class's cast.

Many of these classes already implement pti_base, so I will put named constants there: GENERATED_RESPONSE_PACKAGE_NAME, WRAPPER_PACKAGE_RESPONSE_NAME and the matching request pair. Each call site will reference them as pti_base.X. I prefer this to a per-class constant or a helper factory method, because it changes only the strings and leaves each getInstance's createDOM arguments and setDefaults handling alone. The constant values must match today's literals exactly. A test should build each wrapper through getInstance and check that the cast succeeds.